The pairing dialog test for an unknown token is flaky. It waits for the server's "Unknown user" error to show, but the server also closes the connection, and that close dismisses the dialog. The snackbar with the error races the dismissal, so the message check sometimes fails. The test should be reliable. That a server error message reaches the user should still be checked, but somewhere the dialog stays open long enough to show it. The close-ends-dialog behaviour should keep its own test.

Right now serverErrorShowsAndTheServerCloseEndsTheDialog stores a token the server does not know, opens the pairing dialog and waits for "Unknown user" to show in the dialog's view. Then it waits for the dialog to stop being added. The server answers with an error and closes at once, and the close tears the dialog down. So the error's snackbar may never be visible when shows(root, ...) polls. The two assertions fight each other in one scenario.

I'll split them. This test becomes theServerCloseEndsTheDialog and only waits for !dialog.isAdded(). A comment will explain why the message isn't checked there. The error display moves into the earlier busy-player test, where the dialog is open and stable. After the "This player is not ready now" check, I post a PairingMessageFromServerEvent on MyApplication.getBus() and wait for "Server says no" to show. Its JSON has body.error with code 409 and info "Server says no". That is the shape the connection service probably hands on, so it uses the dialog's real parsing path. I prefer this to making the live server send a custom error and keep the socket open, which would mean changing the server side.

I need imports for MyApplication and PairingMessageFromServerEvent. The posted event has to arrive on whatever thread the dialog's subscriber expects. I should confirm the bus delivers it so that AppHost.waitFor sees the snackbar. The new check pins down that the dialog shows the error's info text, and the renamed test pins down only that a server close dismisses the dialog.